When ExternalCardMiniApp.navigate runs without a session, its sign-in step is handled later through the deferred click dispatcher (kind 23). Nothing on ExternalCardTarget carries out that step, so the entrance dialog is never shown with the navigation's callback and analytics. A user opening an external card while signed out should see the entrance dialog, and the card flow should continue after they sign in.

Today ExternalCardTarget's companion holds only argument keys such as ARGS_ANALYTICS_DATA, ARGS_CALLER_CONTAINER_MODE and ARGS_BUNDLE. It has no static entry point that a deferred handler can call to run the sign-in step of ExternalCardMiniApp.navigate. That is why ClickHandler kind 23 has nothing to dispatch to. The sibling targets are getting matching entry points at the same time: ErsTarget for kind 22, QrPaymentTarget for kind 21, and PatternMasker for kind 24. I'm adding a @JvmStatic function that takes the mini app, a HostActivity, an AuthResultCallback and the TargetAnalyticData, and returns Any? so the dispatcher can use its result.

This step should do what navigate does when there is no session, so it calls EntranceDialogs.showEntranceDialog with the host, the callback, and the analytics wrapped in EntranceAnalyticsData. The ERS case passes no analytics, and the QR case goes through the mini-app router instead. For external cards, though, navigate hands over analytics, so dropping them here would lose attribution. The miniApp parameter goes unused. It is there only to match the dispatcher's argument order, which I still need to check against how kind 23 unpacks its arguments. A test should confirm that kind 23 shows the entrance dialog with the given callback, and that EntranceAnalyticsData carries the same TargetAnalyticData.